The course provider grid parses its server response incorrectly. When the response array holds more than one result object, entries are lost or skipped, because the list is emptied again for every object and the inner parsing loop disturbs the outer one. Also, when the server returns a failure result, a toast with its message appears but the pull-to-refresh indicator keeps spinning. The grid should show every provider from every result object, a refresh should replace the old rows rather than append to them, and a failed request should still end the refresh.

The response handler builds a JSONArray and loops over it with i. Inside that loop it first clears mGlobalData.arrayListCP, then reads resultCode and data. On the success branch it walks the data array with a loop that reuses i instead of declaring its own counter. When that inner loop finishes, i equals jsonData.length(), so the outer loop resumes from an unrelated position. It can skip result objects, or step back and handle the same ones again, depending on how the lengths compare. Because the clear runs at the top of every outer pass, anything collected from an earlier object is wiped anyway. So only the last object handled ever survives.

I plan to move the clear to just before the outer loop. A refresh still replaces the rows, but results from all objects build up in one list. The inner loop gets its own int j, used for each getJSONObject call, including the cp_reg_date read that is kept so that a missing key still throws. I could instead add a guard or restructure the parsing, but a separate counter is the smallest correct change. On the non-success branch I call mPullRefreshGridView.onRefreshComplete() before the toast. The success path probably finishes the refresh already, but I still need to check that. CourseProviderSubListActivity has the same clear-inside-loop and reused-counter pattern, plus the same missing onRefreshComplete on failure, so it gets the same treatment.

A test should feed a response with two success objects, each holding several entries, and check that every entry appears exactly once. A second refresh should leave no duplicates. A failure result should stop the refresh indicator and show the message.